Saving a profile update wipes out parts of the local player info. When a caller sets only a few fields, say just the nickname, the request succeeds but every profile field the caller did not set is cleared locally. The app then shows empty avatar, age, and so on until the next full reload. Only the fields actually set should change locally.

Right now, when the update succeeds, ProfileUpdateRequest copies every field into the PlayerUserInfo it gets from GameManager.INSTANCE.getLocalPlayerInfo(). The setters only fill fields, so any field the caller never touched is still null at that point. The copy then writes that null over the stored avatar, age, signature, gender, location, nickname and birthday. A one-field edit therefore blanks the other six locally. The fix is to guard each profile setter so a null field keeps the stored value. The user id should still be copied unconditionally, because it names the diary and word files and has to track what the request carried. The token is also still set as before. I also need to reword the class doc and the inline comment, since both currently say all fields are copied.

One alternative would be to stop sending unset fields to the server as well. I'm leaving the request body alone, because the doc says every field is sent whether set or not, and I'm not sure how the server treats absent keys. That needs a separate look. The save still runs once after all the setters, so persistence stays batched. One edge case: with this change a caller can't clear a field locally by passing null. That matches how an unset field already looks.

A test should start from populated local info, set only the nickname, and fake a successful result. It should then check that the nickname changed, the other profile fields kept their values, and the user id was overwritten.